The per-slot picture cache and its loader are named as if they held path nodes and played sound effects. Anyone reading the sprite drawing code is misled about what it does. The names should say that the array holds sprite pictures and the call loads one on first use.

Right now Sprite.draw checks Game.pathNodes[slot] and, when it is null, calls Game.playSfx(slot). It then draws from that array. Game's own comment already says the array is one picture per sprite slot, and playSfx only calls createImage("/p" + slot + ".png") if the entry is empty. So nothing about pathfinding or sound is involved. The names are simply wrong, and a reader tracing a missing-sprite bug would look in the wrong place. I'm renaming the array to pictures and the method to loadPicture. I'm not wrapping the old names, because keeping aliases would leave the confusion in place. Behaviour stays identical: draw still loads lazily, and the loader still guards against reloading.

Every use has to move together. That means the field and method in Game, the header comment here, the draw path, and Unit's loads and its release(true), which nulls the slot. While I'm in Unit I'm also fixing other misleading names: healTimer becomes reinforceCooldown, explodeNext becomes boarding, and scanMode becomes stepSpeed. A compile is the real check. Afterwards I should search the project for any leftover pathNodes or playSfx references.